Once the main screen is destroyed and rebuilt, choosing a track to play does not show the player bar on the new screen. The shared player keeps the first activity it was given. Starting another track while one is playing also leaves the old player stopped but not released. Playback is started even before the new player is prepared, which a real device rejects. Each screen should get a working bar, and switching tracks should cleanly replace the old player.

Right now getInstance builds a MusicPlayer only when Instance is null, so every later activity gets the one bound to the first activity. Once that activity is destroyed, the bar goes to a dead view tree. setCurrentItem only calls stop() on the old mediaPlayer, and only when the item changes, so the old player is never released. play() calls mediaPlayer.start() straight away, even though a new PreviewPlayer may still be preparing. A real MediaPlayer fails on that, and Robolectric's shadow lets it pass by default. I could just swap the activity field on the existing instance. But the bar and other state belong to the old activity, so I would rather cancel() the old instance and build a fresh one whenever the activity differs. That check goes on both sides of the lock.

In setCurrentItem I release the old mediaPlayer every time, even when the same item plays again, and clear prepared before building a new PreviewPlayer. play() should then call start() only when prepared is true, and onPrepared starts anything still preparing. The comments in MainActivity and on getInstance have to be updated to match. In the tests I set every shadow player to EMULATE invalid-state behavior, so bad calls fail as they would on a device. One test should check that picking another item leaves the first player in END while a new one plays. Another should play, destroy the activity, build a new one, play again, and assert the bar is shown.